The web fragment uses bare numbers where Android has named constants: the mixed-content setting is given as 0, and the SDK check compares against 19. Readers have to look up what these mean. The code should say what it means without changing behaviour, in line with the back-key cleanup elsewhere.

In BaseWebFrgmt, the WebView setup calls setMixedContentMode(0), and the token injection branches on Build.VERSION.SDK_INT >= 19. That branch chooses evaluateJavascript for ngAccessToken, with a loadUrl javascript: fallback for older versions. The code works, but neither number is self-explanatory. In the framework, 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and 19 is Build.VERSION_CODES.KITKAT. I'll swap in those names. MainActivity gets the same treatment, with the back key's 4 becoming KeyEvent.KEYCODE_BACK.

Both constants are compile-time values identical to the literals, so the bytecode and runtime behaviour stay the same. The >= comparison stays as it is, so devices on KitKat still take the evaluateJavascript path. I need to check that WebSettings is imported in this file and add the import if it isn't. Since this is behaviour-preserving, there is nothing new to test. A quick check that mixed-content pages still load, and that the token still lands in localStorage, is enough.